The emoticon store still asks the server for a page when there is no next-page key, whether it is missing or empty. At the end of the store's list that means a needless request, with whatever the server sends back for an empty key. It should simply return an empty page. The loader's fetch and parse steps also need to be testable on their own.

Today `loadNextPage` always calls `fetchPage(nextKey)`, which goes through the `EmoticonApi.Service` on the io scheduler, and then maps the "data" object into a `LabeledList` of groups, labeled with the key and the page's "nextkey". When the previous page had no "nextkey", `optString` gives an empty string, so the caller probably passes "" back in and a request goes out anyway. I'll guard at the top: if the key is null or empty, return `Observable.just` an empty `LabeledList` with empty title and subtitle. The empty subtitle keeps telling callers there is nothing more. I'm putting the guard here rather than in each caller so every screen gets it. One catch: `Observable.just` emits on whatever thread subscribes, not through the `observeOn(mainThread)` that `fetchPage` applies, so callers that count on main-thread delivery still need a check.

I'll also drop `private` from `fetchPage` and `parseGroups` so a test in the same package can call them directly. A test should check that an empty or null key yields no groups and makes no server request, and that `parseGroups` reads the "groups" array and gives an empty list when it is absent.